The PWizard constructor takes a boolean named helpBtnRightAligned, but its Javadoc says the flag chooses whether the navigator buttons use a box layout. Anyone reading the signature is misled about what it controls. The parameter name should say what the flag actually does.

Right now PWizard(boolean helpBtnRightAligned) passes the flag straight to PWizardNavigator. When the flag is false, the navigator calls placeButtonsInOldStyle and returns. Otherwise it lays the buttons out the newer way. The Javadoc on both constructors already says "whether to use the box layout for the buttons", so the name is the part that is wrong. It suggests the flag only moves the help button, but it actually switches the whole button arrangement.

I'll rename the parameter to useBoxLayout in PWizard and in PWizardNavigator, keeping the name consistent along the chain and updating the @param tags. I'm only renaming, not changing the type or adding an enum, so callers need no edits and behaviour stays the same. No new test is needed. A check that true and false still pick the same two layouts as before would confirm nothing regressed. I'm also fixing similar naming slips nearby: sorter1 becomes sorter, and mFondBold becomes mFontBold.